The code that dismisses the progress dialog, logs a failure and clears the reference is written out twice: once for a finished task and once for a cancelled one. I want a single copy so both paths cannot drift apart when one is edited. Behaviour should stay exactly the same.

Today `onPostExecute` and `onCancelled(TResult)` each call their super method and then run the same block. If `mProgressDialog` is not null, they call `dismiss()` inside a try, log a warning tagged "ProgressDialogAsyncTask" with "Couldn't dismiss the current dialog." on any exception, and then set the field to null. Nothing is wrong with the behaviour. The problem is that it is duplicated, so a fix to one path, such as changing the logging or the null handling, could easily miss the other. I'll move the block into one private helper and call it from both callbacks after the super call.

I'm keeping the helper private rather than protected. Subclasses only need to override the callbacks, and this way the class's extension surface stays unchanged. The null check and the reset together make a repeated call a no-op, which still holds after the move.

Tests should confirm three things. After a normal finish and after a cancellation, the dialog is dismissed and the field is cleared. An exception thrown from `dismiss()` is logged rather than propagated. A second dismissal attempt does nothing.